Widget touch handlers post a "BIND_VIEW" event that asks the user to pick the app a widget opens. The event type is named s_2, and the method that sets the widget's name on it is called c. Call sites like s_2().c("BATTERY") say nothing to a reader. Give the type and method descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

Today each widget case builds an event with new s_2().c(label) and passes it to ActionHelper.postEvent with "BIND_VIEW". The labels are "CLOCK" for both kind 0 and the default case, "BATTERY" and "MEMORY" here, and "CALENDER" and "MAP" in TouchHandler. postEvent reads event.name into LauncherState.bindWidget and then runs gesture action 4. The cryptic names are the only problem. The comment in this file has to explain what s_2.c does, which shows the code does not explain itself. I am renaming the class to WidgetEvent and c to named, keeping the name field and the fluent return of this. That lets every call site stay a one-line expression. Adding a constructor that takes the name would also work, but the fluent method needs fewer edits.

The class stays in the androidx.emoji2.text package, so the imports only change the simple name. Every reference must move together: this file's fully qualified uses, TouchHandler's import and calls, and postEvent's parameter type. Other callers probably exist and still need a search. The string labels, including the "CALENDER" spelling, must not change. A test should confirm that posting each label still sets bindWidget to that exact string.